The horizontal like/share feed row no longer fits the reworked feed view-holder base classes and the track model. It still overrides and calls the old getter-style and separately named bind methods, and calls track validity as a method. It should build against the current base-class and model API and behave exactly as before. The feed must keep compiling, and this row must keep showing its tracks.

This holder overrides getViewGroups() to return an empty list and overrides bindActivities(feedActivities), which calls super first. Its click action reads getFeedActivities(), and the track loop filters with it.isValid(). The base holders probably now expose the view groups as a read-only viewGroups property, use a single bind entry point, and expose the bound activities as a feedActivities property. SoundsTrack probably exposes isValid as a property. So these overrides and calls no longer line up. The fix is to follow that API: a getter-backed viewGroups that still returns an empty list, bind(feedActivities) that still calls super.bind first, feedActivities?.let in the click action, and it.isValid in the filter. I do this instead of keeping old-named shims, because the other feed holders (playlist, radio, picture-created, status, mini-track and others) are moving to the same names. Two names for one thing would split behaviour.

Behaviour must not change. A click that arrives before anything is bound is still dropped, because feedActivities is null until then. A fresh adapter is still built on every bind. Invalid and duplicate tracks are still skipped, and the first occurrence keeps its position. Tests should pin down three things: a click before bind is a no-op, duplicates are removed in order, and rebinding a recycled holder shows only the new tracks.